AICopyGenerationActivity imports `callback.ResultCallback` and registers its result launcher through an `ExtractListener.StartActivityForResult` contract from a `contract` package. Neither resolves to anything real. It should use the project's own ResultCallback and the standard AndroidX start-for-result contract so it compiles and behaves like its sibling screens.

Right now this activity pulls `ResultCallback` from a bare `callback` package. It builds its launcher with `new ExtractListener.StartActivityForResult()` imported from `contract`. Those package names don't line up with the rest of the codebase, where `ResultCallback` lives under `app.callback`. Other screens reference launcher contracts under varying names: `contracts.ExtractListener`, `picker.ExtractListener`, `contract.ResultContracts`, and `contracts.ActivityContracts`. None of these look like anything stable, so I'm moving every such screen to `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`. That is the contract `registerForActivityResult` expects, and it hands back the `ActivityResult` the callback already takes.

I'm choosing the AndroidX class over inventing a shared local contract. The callbacks are already typed on `ActivityResult`, so no glue is needed. The callback logic stays the same: only OK results are forwarded with their data and close the screen, and a cancelled result keeps the user here. A check should confirm that an OK result finishes the activity with the data and a cancel does not. The `app.callback.ResultCallback` type also needs a look to make sure its signature matches how this class uses it.